Every Robolectric test that talks to IM repeats the same setup and teardown. Each one resets the SimpleIMManager singleton through reflection, builds an IMService, registers it for bindService, and logs out afterwards. These copies have started to differ, and one test also clears event observers by hand. I want a single shared way to bind IM before a test and drop it after, so IM state cannot leak from one test into the next.

In ImageBoardJobsTest, the device() method calls TestAccount.loggedOut() and then a local freshIm(). That helper uses reflection to null the private "sInst" field of SimpleIMManager. After that, the method builds an IMService with Robolectric.buildService, and passes its onBind binder to shadowOf(app).setComponentNameAndServiceForBindService. The reset() method calls logOutIM(), loggedOut(), and freshIm() again. GroupChatJobsTest, RoomOwnerJobsTest, GroupJobsTest and SimpleIMManagerLoginTest each carry nearly the same block. MessageTabTest does something different. It logs out only if an instance exists, and it also removes the forever observers of SessionProcessor on "event_new_single_message". I would move all of this into TestAccount, next to loggedOut(), as two helpers: imBound() for setup and dropIM() for teardown. Each test then calls one line.

dropIM() has to cover the widest case. It should call logOutIM only when sInst is non-null, so teardown does not create a manager just to log it out. It should remove the SessionProcessor observers that MessageTabTest clears today, and then null sInst. imBound() should reset the singleton before binding the service, so each test gets a fresh manager. With the helpers in place, each test file drops its now-unused imports of ComponentName, Intent and IMService, and Robolectric where nothing else uses it. In this file the order stays: loggedOut, then imBound, then the permission grant. The test to pin down is that two IM tests run back to back both log in, and that no observer is registered twice.